The user model class is called UserInfo3, a numbered name that says nothing about what it holds. That makes the black-list screens, adapters and share list harder to read. It should carry a clear, descriptive name across the codebase, with no change in behaviour.

The room black-list activity holds its users as an ArrayList of UserInfo3. In the load callback it casts e.extra to that list type and reads e.data as the page index. The same class is used by BlackUserAdapter, WastorBlackUsersActivity, ShareFriendsAdapter and WastorBlackListAdapter, and it owns the parseUser and parseUserList helpers. Adding an alias or a subclass would leave two names for one thing. Renaming the class itself to UserDetail is the honest fix, so every import, field, generic argument and cast has to follow it. In this activity that means the import, the blackUsers field and the unchecked cast in the callback.

The class is Serializable, so anything that persists or passes serialized instances under the old class name probably needs a look, since the name may not resolve after the rename. The remaining references in files not yet updated also need checking so that nothing still imports UserInfo3. A test should pin down that parseUserList still returns UserDetail entries. It should also check that the room black-list still loads and shows its empty view under the same conditions as before.